Fetching a trade token has two problems. First, several debug logs write out the full request parameters, the raw token response and the trade-token check parameters, which puts live trade tokens and PIN or biometric values into logs. Second, the handling of the token response is wrong. When the list comes back empty, or cannot be parsed, the caller's callback never fires, so the caller waits forever. When the list has several entries, the token cached for the account may belong to a different client id. Logs should keep only non-sensitive details, an empty response should report failure, and only the matching token should be cached.

Right now the token-fetch path logs `params` whole. That object carries the biometric pin code, when biometrics are used, and the udid. The path also logs the parsed `GetTokenResponse` list twice, once in the success handler and once in the response parser, and that list contains the tokens. The permission check logs `checkTradeTokenParams` too. I'll replace these with fields that are safe to show: the clientId, the `isUseBiometric` flag and the list size. The check log becomes a fixed message with no parameters. I'm keeping the log calls rather than deleting them, because it still helps to know a request happened and how many entries came back.

The success handler has two real bugs. If the list is empty, and the comment says that covers parse failures as well, it sends the ELK warning and returns without ever calling `callback`. Anyone waiting on that callback, probably UI, hangs. I'll call `callback.onResult(VerifyPwdResultStatus.FAIL, ...)` before the return. The other bug is in the loop. It calls `TradeTokenManager.saveTradeToken(account, ...)` for every entry, so with several entries the last one wins, even if its `clientId` is not `account.accountType`. Only `displayName` was guarded by the match. I'll move the save inside the same `clientId` check so the cache and `displayName` stay consistent, and I'll update the comment to say so.

One edge case needs a look. If the list is non-empty but no entry matches, nothing is saved, and what happens next depends on the code after the loop. That code probably still reports success, so I should check it. Tests should pin down several things. An empty response invokes the callback with FAIL. With several entries, only the token whose clientId matches is saved and set as `displayName`. And the log output no longer contains token values or the pin code.